The new list adapters and their row-binding code call the shared view holder by names it does not answer to: setText, getView, setOnClickListener and setImageResource2. That code will not compile. The holder should accept those names and do exactly what its current methods do.

The holder already does all of this under other names. setText2 sets text, findView looks up a child view, setOnClickListener2 attaches a click listener, and setImageResource sets a drawable. Every setter returns the holder so calls can chain. The binding code for the new adapters uses different names. Renaming the existing methods would break whatever already calls setText2, setOnClickListener2 or findView. So I am adding thin aliases that delegate and return the same result. setText(int, String) goes to setText2, getView goes to findView, setOnClickListener(int, listener) goes to setOnClickListener2, and setImageResource2 goes to setImageResource. Because each alias only delegates, there is a single behaviour to maintain.

Each alias takes on the quirks of its target. setOnClickListener2 dereferences findView(viewId) without a null check, so the new setOnClickListener also fails if the id is missing from the row. setImageResource appears to skip a missing view. I am leaving both behaviours as they are. I still need to confirm the holder has no other setText overload that would make a call ambiguous. Tests should check three things. Each alias returns the same holder instance. Each alias has the same effect on a view as its target. getView returns the same view as findView for a given id.